The hot-search empty-result layout now has two more views: a trend label and a second list of hot items. Its data-binding class still maps only the seven original views. The new views cannot be reached from code, so the trend text cannot be set and the hot list cannot get an adapter. Both views should be exposed through the search result binding like the existing ones.

HotSearchBinding registers title_view, subtitle_view, hint_view and the earlier ids in sViewsWithIds at slots up to 6. It calls mapBindings with a count of 7 and passes bindings[0] through bindings[6] to the SearchResultBinding constructor. The layout now also holds tv_trend and rv_hot. Nothing maps them, so they never reach a field.

I give them the next free slots, 7 and 8, and raise the mapBindings count to 9 so the array has room. I pass them to the super constructor as a TextView and a RecyclerView. That means SearchResultBinding gets public tvTrend and rvHot fields and a wider constructor. Any other subclass of SearchResultBinding then has to pass the two extra arguments too, which still needs a look. I keep the generated-binding pattern instead of calling findViewById in the fragment, so callers stay consistent with the other fields. The casts must match the view types in the layout, or construction fails at runtime. A test should inflate the layout and check that tvTrend and rvHot are non-null and of the right types.